Event posting across the app goes through an opaque `c_2.c().j(...)` call whose meaning nobody can tell at a glance. That includes the alarm adapter's three refresh events after a confirmed read. Call sites should read as plain EventBus posts, so the code stays understandable and maintainable. Behaviour must not change.

In AlarmAllAdapter, once the server confirms a read, the code sends AlarmPointUpdataEvent("刷新"), AlarmListPointEvent("刷新") and AlarmUpdataEvent("update") through `c_2.c().j(...)`, imported from `t0.b.a.c_2`. The name says nothing. The same pattern appears in AlarmDetailsActivity, LaunchActivity, InvoiceSuccessActivity, HomeFragAdapters and others. Some of those spell out the fully qualified `t0.b.a.c_2`. I am treating these calls as the default-bus post. I replace them with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. I keep the same event objects and the same order, and the calls stay inside the success path.

I am not adding a local wrapper helper, because that would just be another indirection like the one I am removing. This only works if `c_2.c()` really is the default bus and `j` really is post. Otherwise subscribers registered on the real bus would miss these events. I still need to check that, and check the subscribers' registration. A test should show that all three events reach subscribers after a successful read and that nothing is posted on the early-return path. Comments that mention `c_2.c().j`, such as the one in RegisComActivity, need updating too.